Several client dialogs and views cast values that already have the right static type. The main cases are `(String)` on `StringTokenizer.nextToken()` and on `Properties.getProperty()`. The casts do nothing at runtime, but they clutter the code and trigger "unnecessary cast" compiler and IDE warnings. We want these redundant casts gone so the warnings stop and the code reads cleanly, with behaviour unchanged.

In SuppressRulesAddDialog, three loops walk the comma-separated result of `scd.getSelectedCriterias()` with a `StringTokenizer`. Each loop casts `strTknzr.nextToken()` to `String`. `nextToken()` already returns `String`, so the cast is a no-op that only produces a warning. The same pattern runs through related classes. They cast `nextToken()` results, `Properties.getProperty()` results, `createNETreeAPI` to `NETree` and `getViewProperties` to `UserView`. The last two are probably already declared with those return types, which I still need to confirm before dropping those casts.

The fix is to delete the cast and keep the assignment as it is. An alternative is to replace the tokenizer with `split` or generics. I'm not doing that, because it would change how empty tokens are handled, and this is meant to be a pure cleanup. Each loop body stays untouched, including the "All" check via `FMClientUtil.getString`, the "^;" unescaping and the "..." truncation.

Nothing else depends on the casts. The main check is that every file still compiles, which proves the declared types already match. No new test is needed. Any existing tests around these dialogs' display strings should keep passing unchanged, and that confirms no change in behaviour.